The media group page adds cover thumbnails to the horizontal image strip through an `ImageModel` constructor call with two extra trailing arguments, an int and a null. Their meaning is unclear, and the call probably no longer matches the constructor. Thumbnails should be built with only the model's real fields, so the strip keeps showing each cover with its status.

When a `valmeDexWorkItem` is processed, the code builds a Fresco controller for the cover and adds a `ValmeDexHorizontalImageList.ImageModel` to `mediaGroupViewModel.getImageListModel().getImageList()`. The controller comes from `ImageRequestFactory.INSTANCE.createImageController(coverUrl, 1440, width)`, where width is the resource width or 0 when the resource is null. The call passes taskId, an empty string, that controller, status and two nulls. It then also passes a literal 48 and one more null. Neither looks like real model data. They seem to be a mask and marker for default parameters. I am not going to reproduce that convention. I will drop the 48 and the final null and pass the two optional fields explicitly as null. That leaves taskId, "", the controller, status, null, null.

The detail page has the same kind of call with 8 and a trailing null, so it needs the same treatment. I should still check that the constructor exists with exactly these parameter lists in both forms, and search for any other callers that pass such trailers. The `status` passed to the model is unchanged, so the pager status that mirrors it is unaffected. A test should confirm that a work item produces one thumbnail with the right taskId, an empty string as its second argument, the given status, and nulls in the last two fields. It should also cover a null resource, where the width falls back to 0.